The time-swipe guide no longer builds against the window tutorial it drives: the tutorial now exposes completion as a call, the shown count as a property, and skipping through a setter. Bring the guide in line so it builds again, without changing when the reminder counter increases or when the guide completes.

The guide reads `model.windowFeature`. Today it uses `isDone` as a property, `getShownCount()` as a getter call, and assigns `skipped` directly. Those forms no longer match the tutorial's members, which probably changed in the same sweep that is moving other callers from getters to properties and back. An example is `locationManager.selectedId` replacing `getSelectedId()`. So I switch each access to the form the tutorial now offers: `isDone()`, `shownCount`, and `setSkipped(swipeCompleted)`. I could add compatibility accessors on the tutorial side instead, but that would keep two spellings alive for one concept. Matching the callers is the smaller and more consistent step.

The logic has to stay exactly as it is. The log line still reports completion. The post on `Clock.instance` still bumps `screenSwipeGuideRemindCounter` only when `swipeCompleted` is true and the tutorial is either done or has `shownCount == 1`. An unfinished tutorial still posts `complete()`. On the GL side, the `isFinalized` early return stays ahead of setting skipped, adding the listener and calling `start()`. Other users of this tutorial's API still need a look to see whether they use the old forms. A test should fix the counter increment for three cases: done, shown exactly once but not done, and swipe not completed. It should also confirm that skipped receives `swipeCompleted`.